DeviceFilter builds its scan-filter bundles through OhqBleManager.FilterBuilder using build2() and a boxed-Boolean withStreamingMode. Both are being removed from the builder, so DeviceFilter must move to the builder's regular methods. The resume path also records each user's last sequence number as a "not equal" condition, when what it needs is the plain sequence-number condition the library uses for resuming transfers. The filters should keep the same structure and bundle order for pairing, normal, resume and streaming scans, and the category bundle should still come last.

Today the factory switches on type. Case 0 adds a pairing-mode bundle and a streaming-off bundle. Case 1 first builds an optional resume filter. For each user with a sequence number it calls withNotEqualSequenceNo(userId, resume). If at least one user contributed, it sets invalid time and forced transfer on that builder and adds it. It then adds a streaming-off bundle. Case 2 adds a streaming-on bundle, and any other value throws IllegalArgumentException. A category bundle is appended after these when conditions is not empty. Every bundle is produced by build2(), which just returns the builder's settings Bundle.

In FilterBuilder I am deleting build2() and the withStreamingMode(Boolean) overload, so every call site here has to use build() instead. The streaming calls pass literal true or false. They should bind to the builder's remaining withStreamingMode, but I still need to confirm that method exists with a compatible parameter. I also need to check whether build() returns the same live settings object or a copy. That matters little, because each builder here is fresh and used once, so either behaviour is fine, but I want to know which one I get. The resume condition switches to withSequenceNo(userId, resume). The "not equal" variant probably expresses the wrong match for resuming from a stored sequence number, and withSequenceNo is the builder's standard way to carry it.

I am keeping the control flow as it is. The resume builder is still created lazily and added only when some user supplied a number. The streaming-off bundle still follows it in case 1. The category bundle stays last, as the comment requires. I considered keeping build2() as an alias, but it would only duplicate build() and keep two ways to finish a builder.

Tests should pin the bundle count and order for each type. Type 0 gives two bundles, type 2 gives one, and conditions adds one at the end. For type 1, the resume bundle should appear only when at least one resume entry has a sequence number. It should hold each user's sequence number under the normal sequence key, along with invalid-time and forced-transfer set to true. An unknown type should still throw.